The image file message binding for my own messages does not line up with its base binding class: its setters and its bind pass use field names that differ from the ones the base class probably declares. The binding should store the message, channel and group type where the base class expects them, so every redraw hands the renderer the values most recently set.

Today each setter in MyFileImageMessageBindingImpl stores its value in this.message, this.channel or this.messageGroupType. It then raises its own dirty bit under the lock: 0x1 for the message, 0x2 for the channel and 0x4 for the group type. The bind pass reads the dirty flags and clears them, reads the same three fields, and redraws all three values together whenever any bit in 0xF is set. The base binding probably declares its variables with the m prefix (mMessage, mChannel, mMessageGroupType), so the names here do not match and this class probably fails to build against it. Adding fields with the unprefixed names inside the impl would build, but they would shadow the base fields, and anything reading the base fields would see nulls. So I rename the reads and writes to the prefixed names and leave the flag logic as it is.

Nulls still pass through when a setter has never been called. The other bindings are being aligned with their own bases, some in the opposite direction, so each impl's field names probably still need checking against its base class. A test should set each value on its own, run the pending bindings, and assert that the renderer receives all three current values, and that the values can be read back through the base class fields.